The navigation listener API has been consolidated. Listener types such as NavListener now come from app.listeners, the report listener from app.report, and riding route plans from navdata.RidingRoutePlan. The event dispatch callback still imports the old packages and calls the old NavListener method names for voice options and route plan updates, so it no longer matches the current API and will not build. Point it at the current types and methods so that voice option and route plan events keep reaching registered listeners with unchanged payloads and timing.

EventCallback switches on a kind. For the voice option kind, it casts the target to NavListener and reads NavigatorX.j into a local that is never used. It then calls onTtsVoiceOption. For kind 16, it casts the payload to RoutePlanInfo and calls onRoutePlanInfo. Both the imported types and the method names belong to the old listener layout. The sibling callbacks are moving together with this one: ArgCallback, DispatchCallback, RouteListCallback and NonMotorNavHandler now use app.listeners, navdata.RidingRoutePlan and the renamed NavListener methods. Leaving this file behind breaks the build.

I could keep thin adapters in the old packages that forward to the new ones. I don't want to, because that leaves two parallel listener hierarchies and hides which name is current. Since every dispatcher is being updated at once, a direct rename is cleaner. The voice option case will call onVoiceEvent, and kind 16 will cast to RidingRoutePlan and call onEventUpdate. I will also bring in NavCallbackDispatcher and NavCoreJniListener from the talvitec jni package to match the siblings, though I still need to check whether this file actually uses them. I'm leaving the unused NavigatorX.j read as it is. Unrelated cases such as kind 17, which forwards to TencentSearch.a, keep their current behaviour.

The main risk is the payload cast. Whatever code posts kind 16 must now supply a RidingRoutePlan. If any producer still builds the old type, the callback throws a ClassCastException at dispatch time instead of failing at compile time. I need to review those call sites. A test should post a voice option and check that onVoiceEvent receives the same object. It should also post kind 16 with a RidingRoutePlan and check that onEventUpdate receives it unchanged, and confirm that other kinds still route to their usual targets.